The menu-button content class and many sibling lambda classes in the app are built on a project-local set of function types: `functions.Action0`/`Action1`/`Action3`, along with `lambdas.LambdaBase` and similar copies under other packages. Across the codebase these local types are mixed with other, parallel local function types. As a result the callbacks do not line up with the standard Kotlin function types that callers and composables expect. I want these classes and their callback fields to use Kotlin's standard function interfaces and lambda base class, so callbacks can be passed between components without mismatches.

Right now `MainMenuButtons` extends `LambdaBase` and implements `Action3`. It stores `onNavigate` as an `Action1` and `onStats` as an `Action0`. When it renders, it copies those fields into locals. For each menu button it remembers a `ButtonLambda` keyed on whether `onNavigate` changed, then casts the remembered value to `Action0` before handing it to `MenuComposables.MenuButton`. The behaviour is fine. The problem is that these types belong to a local package. Other classes in the project use yet another set of local types: `app.functions.Function1` with `app.lambda.LambdaBase`, or `core.LambdaBase` with `function.Function1`. Some files already import `kotlin.Unit` alongside those local types. So the same idea, a function of N arguments, has several incompatible spellings.

The cause is duplicated function abstractions. A callback typed as `functions.Action1` cannot be passed where a `kotlin.jvm.functions.Function1` is expected without a cast that fails at runtime. I want one vocabulary, and the obvious one is Kotlin's own. That means `kotlin.jvm.functions.Function0`/`Function1`/`Function2`/`Function3` for the interfaces and `kotlin.jvm.internal.Lambda` as the base class. The Kotlin runtime and any Kotlin-facing composable already speak those types.

I could instead pick one of the local families, for example `app.functions.*`, and converge on that. But that keeps a private copy of something the standard library already provides, and it still leaves a boundary wherever real Kotlin lambdas come in. A thin adapter from local to Kotlin types would add wrapper objects and noise without removing the duplication. A straight type swap is simpler and changes no logic. Each class keeps its arity, its `invoke` bodies, its remember keys and its mode switches as they are. The comment in `NoOpAction` says the super argument matches the arity of the implemented interface. I need to check that the arities passed to the `Lambda` constructor stay consistent with the new interfaces.

The edge cases are the casts. In `MainMenuButtons`, the remembered value is cast to the zero-arg type, so `ButtonLambda` itself must implement Kotlin's `Function0`. Otherwise the cast to `Function0` fails on first composition. The same applies to `GameSectionContent`'s `(Function1) content` cast and to whatever `MenuComposables.MenuButton` and `GameList` declare as parameter types. Those signatures need to move together with these classes. `changedInstance(onNavigate)` compares by identity, so the type change does not affect recomposition skipping.

This reaches well beyond one file. I expect to update `ButtonLambda` and every other class still extending a local `LambdaBase`. That includes `GameSectionContent`, `OpenGameAction`, `NoOpAction`, `GameStatusPopup`, `NavArgTypeSetter`, `ListItemMapper`, `NavHostContent`, `CellLookup` and `GameIdSelector`. Any `kotlin.Function` usage replacing `app.lang.Function` also needs updating. After that I should check whether the local function packages have any remaining users and can be dropped. Doc comments mentioning the old names, such as the `Action1` note in `GameSectionContent`, should be reworded.

Testing should pin down the casts and the remember behaviour. Composing the menu button content with a `Function1` navigate callback must invoke it with the values that `ButtonLambda` modes 2, 3 and 4 pass. Recomposing with the same callback instance must reuse the remembered lambda, and a new instance must rebuild it. A plain Kotlin lambda passed as `onNavigate` or `onStats` must be accepted without a `ClassCastException`. The same kind of check is worth doing for `ListItemMapper`, forwarding `items.get(i)`, and for `GameSectionContent` mode 1.